The repayment-details screen, like several other paged list screens, parses its server reply, tracks paging and handles errors inside an inline callback in the activity. It also keeps its own row model and adapter. The same logic is copied from screen to screen, which makes it hard to test and easy to let drift. I want this screen's reply handling to live outside the activity, and its rows to use the shared repayment record and list adapter. What the user sees should not change: the same rows, paging, "暂无还款" empty state and no-network handling.

Today the request in this activity passes an anonymous AsyncRequestCallback to RequestAsyncTask. Its onSuccess clears isLoadingAll and calls onRefreshComplete. It returns early if the result or its "data" object is null. It then stores "pagescount" into pageCountAll so OnScrollDown can bound further pages. Each entry of "list" becomes a RepayInfo with repaymoney, datetime, twotime and project_name, and after the loop the adapter is notified. An empty or missing list hides loadingRl and shows the no-data panel with "暂无还款". onError clears the same flags, keeps any rows already shown, and shows the no-network panel only when mArrayList is empty.

The problem is not a wrong result but duplication. SearchLookBillListActivity, RepayActivity and ReturnMoneyWorkerListActivity each carry a nearly identical block, and each has its own info class and adapter. The parsing can't be exercised without the activity running. Any fix to the flag handling or the empty state has to be made four times. The other screens are moving to named callbacks and shared record types, so this one should follow the same pattern.

I'll move the handling into a named callback class constructed with the activity. It needs the activity's state: isLoadingAll, pageCountAll, mArrayList, mAdapter, the loading panels, mtvModataNotice and onRefreshComplete. Most of those fields are package-visible, so a class in the same package can reach them without new accessors. I should still check the ones I touch. I considered a generic callback that takes a row-parsing function. That abstraction would have to fit four screens with different fields and different post-processing; RepayActivity, for instance, also redraws a total from its adapter. A per-screen callback is simpler and keeps the order of flag resets and UI updates obvious. The request is still registered under RepayDetailsActivity.class with mHttpManager, so whatever cancellation that gives stays tied to the screen.

The row type changes from RepayInfo to the shared payment record, and the adapter changes to the shared list adapter. I need to confirm that the adapter's constructor accepts context, the existing row layout id and an ArrayList of the new record type. It must also render the project name, which this screen fills and RepayActivity does not. The comment in initView that says rows come from onSuccess must point at the new callback instead. The now-unused imports of AsyncRequestCallback, JSONArray and JSONObject go away.

Edge cases must be carried over exactly: a null result, a null "data" object, and an empty list on a later page. In that last case the current code still shows the no-data panel even when earlier rows are present. Whether that is right deserves a separate look. The pagescount key read by the new callback must stay consistent with what the server sends and what OnScrollDown compares against. A mismatch there would silently stop paging. On error, both flag resets must still happen before the early return.

A test should drive the callback directly with a stub activity. A reply with two list entries should append two records carrying money, datetime, twotime and project name, set pageCountAll, and notify the adapter. An empty list should show the no-data panel with "暂无还款". An error with rows present should leave the panels alone, and an error with no rows should show the no-network panel. In every path isLoadingAll must end false and onRefreshComplete must be called.